Slot-table code needs a way to find where a given location falls in the anchor list, returning either the matching anchor's index or the index where a new anchor belongs. Anchors may store negative locations counted back from the effective size. Without this, anchor insertion and lookup cannot work correctly.

The anchor list holds u6 objects sorted by location, and each stores its location in field a. A negative value there means the anchor is counted from the end, so the real position is effectiveSize plus that value. I need a helper on p32 that takes the anchor list, a target location and the effective size. It should return the index of the anchor at that location, or the index where one would be inserted. A binary search fits because the list is sorted by resolved location. A linear scan would also be correct but slower on large tables. A search that compares raw stored values would misplace end-relative anchors, so I resolve each midpoint's location before comparing.

The search works on the inclusive range from 0 to size minus one and uses unsigned shift for the midpoint. When nothing matches, it returns low, which is the insertion point. An empty list gives 0. A location past every anchor gives size. Callers that insert or look up anchors probably need to use this helper, and that still needs a look. Tests should cover an exact match, an insertion point between two anchors, both ends of the list, an empty list, and a negative anchor resolved against effectiveSize.